When the New Semantic Contract wizard creates a contract file, the file it writes is not in the form the semantic contract editor reads, so a newly created contract may not open correctly in the editor. The wizard should save new contracts in the same document layout the editor expects, with the contract as the semanticContract element of the document. Then a freshly created contract opens and edits like any contract read from the system, with no manual fixing or re-saving.

Right now NewSemanticContractWizardService builds a platform resource URI from the target file's workspace path. It creates a resource through a plain ResourceSetImpl and adds the SemanticContract object straight into the resource contents before serializing into a ByteArrayOutputStream. A bare ResourceSetImpl with no factory registered for this URI probably falls back to a generic resource, and the contract sits at the top level instead of being wrapped as an element. So the output is probably not the XML the editor loads, which works through the package's document root.

I'll create the resource with SemanticcontractResourceFactoryImpl directly instead of relying on whatever the registry resolves. I'll also wrap the contract in a DocumentRoot from SemanticcontractFactory.eINSTANCE via setSemanticContract and add that root to the contents. I prefer naming the factory outright because the URI may have no extension or registered content type, and lookup could silently pick a different factory. The other tests in this work register factories by content type for exactly that reason. Setting the contract on the root still detaches it from any earlier container, since EMF allows only one container per object, so the comment needs updating. The ResourceSetImpl import becomes unused and goes.

A test should save a contract through the wizard path, reload the bytes through the semantic contract resource factory, and assert that the first content is a DocumentRoot whose getSemanticContract returns a contract with the same data. It should also confirm the contract no longer belongs to any resource or root that held it before the save.